Tapping one of the app's notifications (upload progress, upload result, or a push such as an approved violation or a new poll) makes the others dead: tapping them no longer opens the app. Every notification should still open the app, even after another one was tapped.

NewViolationWorker builds its result notification's PendingIntent with request code 1, an Intent for SplashActivity with FLAG_ACTIVITY_CLEAR_TOP, and FLAG_ONE_SHOT. VideoUploadWorker and both notification paths in FcmService build the same request code and intent. Because the request code and intent are equal, Android hands all of them one shared PendingIntent. FLAG_ONE_SHOT cancels that shared token after its first send, so tapping any one notification leaves the rest unable to open the app. The existing comment calls this out as "lets the PendingIntent be used once", which is exactly the bug.

I could give each notification its own request code. But they all open the same screen, so sharing one token is fine. The simpler fix is to pass 0 instead of FLAG_ONE_SHOT at all four call sites, and to rewrite the comment to explain that the token is shared and why it must not be one-shot. Passing 0 may need FLAG_IMMUTABLE on newer target SDKs; that is worth checking separately. A Robolectric test in FcmServiceTest should show two push notifications and send both contentIntents, then assert that each starts SplashActivity.